When the class list fails to load, the class screen does nothing useful. A network failure leaves the shimmer running with no message. An empty or error reply, or a reply with no success field, crashes the app. A reply that arrives after the user has left the screen can also crash it. The screen should tell the user loading failed and never crash on a bad reply.

In FragmentKelas the Retrofit callback's onResponse stops the shimmer, shows listView, hides shimmerView, and then reads response.body().getSuccess(). It calls success.equalsIgnoreCase("1") on the result. A non-2xx reply gives a null body, and a body without success gives a null string, so either one throws. onFailure is empty, so a dropped connection leaves the shimmer spinning and tells the user nothing. Neither method checks whether the fragment is still attached. A late reply would then touch views and a null activity.

My fix starts with a guard at the top of both callbacks: if getActivity() is null, return. In onResponse, after the views are switched, a null body is sent to onFailure as a new HttpException(response). That gives one failure path, not a second copy of the toast code. The success check becomes "1".equalsIgnoreCase(success), so a missing value is treated like any value other than "1". onFailure stops the shimmer, hides it, and shows a long "Network Error, Please try again.." toast. FragmentTugas, FragmentSetting, ruangKelas and PlayGame get the same null-body and onFailure handling so the app behaves the same everywhere. Tests should cover each of these cases: a 500 reply gives a toast and no crash, a body without success leaves the list visible, a network exception stops the shimmer, and a reply after detach does nothing.